Calling startWebSocketConnection twice in quick succession can open two WebSocket clients. This happens because the connection state is still DISCONNECTED until the first socket reports back. The extra socket gets orphaned and can fire duplicate events. A second call should be ignored while a connect attempt is still pending, and new attempts should be allowed again once the state changes.

Right now startWebSocketConnection guards only on connectionState == DISCONNECTED. It resets lastPingAckTime, builds a new KoushWebSocketClient and calls connect(). The state does not leave DISCONNECTED until something calls setCurrentConnectionState, probably from the listener once the socket opens or fails. That leaves a window in which a second call passes the check, overwrites the webSocket field and leaves the first client running. I could set connectionState to a connecting value up front. But whether the enum has such a value, and how the listeners interpret states, still needs a look. So I'll use a separate boolean that is set right before connect() and cleared in setCurrentConnectionState.

Clearing it on any state update means a failed connect that reports DISCONNECTED unlocks retries. The edge case is a connect that never reports any state. Then the flag sticks, and I should check that every error path in the client reaches setCurrentConnectionState. The flag is not synchronized. If calls can come from different threads, that is worth confirming. A test should call startWebSocketConnection twice before any state callback and expect one client. It should then report DISCONNECTED and expect that a new connect is allowed.